Several page views, including the ACH confirmation screen, resolve their child views for the hand-written binding through a helper called `e_2.d` in package `b2`. The name says nothing about what it does, and the call puts the id before the parent view, so readers have to dig into it to understand the binding code. The binding code should use the standard AndroidX view-binding lookup instead. The behaviour must stay exactly the same: the same views are looked up in the same order, and the error still names the first missing id.

The binding block in `AchConfirmationPage` has a chain of nested null checks. Each step first sets `id` to the next resource id, then calls `e_2.d(id, this)` and casts the result to a nullable view type: `TextView?`, `NonEmptyValidatedEditText?`, `NavBar?`, `AppCompatButton?`, `MessageTextView?` or `Button?`. Some results are kept for `AchConfirmationPageBinding`. `accountNumberTitle`, `achConfirmationNav` and `routingNumberTitle` are only checked for presence. Because `id` always holds the last id tried, the failure path can name the first missing view. Apart from the call site, the helper is opaque. It is probably a child lookup by id, but I still need to confirm that before treating the swap as equivalent.

I'll replace each call with `ViewBindings.findChildViewById<View>(this, id)` and keep the same casts. I considered adding a local wrapper with a clearer name. That would just recreate a private helper, and `ViewBindings` is what generated view bindings call anyway, so anyone reading the code will recognise it. I'll keep the nested `if` structure and the `id` bookkeeping unchanged, so the order of lookups and the reported id stay the same. Reshaping the code into the `run bind@` early-return style used in other pages is out of scope for this change.

Edge cases: the generic parameter is `View`, so the result is a nullable `View` and the existing `as X?` casts still turn a null lookup into null. A view that exists but has the wrong type would still throw a cast exception, as it does today, as long as `e_2.d` behaves the same way. The cast is applied to the call result first and then compared with null, so I should check that operator precedence gives the same result with the new expression.

In this file, the `b2.e_2` import goes and `androidx.viewbinding.ViewBindings` comes in. `View` is already imported. The same swap applies to the other pages that use the helper, such as `PaymentMethodPage`, `LoanAmountPage` and `ContactUsPage`. Some of those call it fully qualified and some need a `View` import, and once no callers remain the helper may be removable. A test should inflate the page with a complete layout and check that every binding field points to the expected child. A second test should drop one view, for example `achConfirmationNav`, and check that the error message names that id and not a later one.